In FundSelfHighQualityView, the private helper that syncs each cached item's add flag with the user's watchlist is called `bindFoot`. That name suggests it binds a footer, which misleads readers at every call site. It should be renamed to say what it does, with no change in behaviour.

Right now `bindFoot` runs before `renderItems` in two places: the branch that calls `bindTitleButton`, and the data callback that may reset `pageSize` to 3 and call `nextPage`. It also runs at the top of `resumeState`. Its doc comment says it syncs each cached item's add flag with the current watchlist before rendering, so the icons match. It checks that `qualityBean` and its items are non-empty and then uses `FundUserManager`. Nothing in it touches a footer, so the name is simply wrong, and someone reading `resumeState` could assume it renders UI rather than updates data.

I'll rename it `syncAddFlags` and update all three call sites. The method is private, so nothing outside this class should be affected, though a quick project search for the old name is still worth doing in case reflection or a stray reference exists. The body and the call order stay the same, so no new test is needed. Existing behaviour, where the add icons reflect the watchlist after resume, should stay as it is.